Several parameter names in the "buy with confidence" partner models and provider are misleading. PartnerItem calls the partner name `title`. DescriptionItem calls the seal image `imageUrl` while using `partnerLogoUrl` for a locally bundled logo. The description provider calls the make-model title `make` and the actual make `vehicleMakeFormatted`. Each name should state what the value really is, so that callers stop passing the wrong value into the wrong slot. No user-visible behaviour should change.

The transformer builds PartnerItem entries in two places: from the listing's seals, and from partner integrations resolved through partnerDescriptionProvider. The field names used in both places do not match their content. `title` takes `seal.name` and `integration.partnerName`, which are names, while the real title comes from the separate positional `titleText`. In DescriptionItem, `imageUrl` takes the seal image, which serves as the partner's logo URL. Meanwhile `partnerLogoUrl` takes `logo` from the provider result, which is probably a drawable resource id rather than a URL. In getData, `make` receives `makeModelTitle` and `vehicleMakeFormatted` receives the formatted make. These mismatches invite bugs. I also can't rule out that something has already been swapped somewhere.

I'm renaming rather than restructuring: `name`, `partnerLogoUrl` for the seal image, `partnerLogoResId` for the bundled logo, and `makeModelTitle`/`make` on getData. Every value keeps going to the same slot it does today, so behaviour stays identical. The model classes, the provider signature and its implementations, and any other call sites or consumers that read these fields need the same renames. Named arguments, which this file already uses, make a missed rename fail to compile instead of silently reordering values. I'm leaving the unnamed positional arguments as they are. Existing tests should only need the new names. A test worth pinning down is that a seal maps its image into partnerLogoUrl with a null resource id, and that an integration maps its logo into partnerLogoResId with a null URL.